The retry dialog in TabbedSearchFragment overrides callback method names that Utils.AlertCallBackWithButtonsInterface no longer declares, so the fragment does not compile. It has to build again, and the error dialog's positive button has to keep retrying the failed search.

In showErrorDialog I pass an anonymous Utils.AlertCallBackWithButtonsInterface to DialogPopup.showErrorDialogWithClose. It overrides onPositiveClick and onNegativeClick. The interface's callbacks appear to be positiveClick and negativeClick now, and the same rename shows up in FreshHomeFragment and FreshFragment, while OrderCancelReasonsFragment moves to those names from onPositiveButton and onNegativeButton. With the old names the @Override annotations point at methods that don't exist, and the abstract ones go unimplemented.

The smallest fix is to rename the two overrides and leave their bodies alone. Putting the old names back on the interface would mean touching every other caller that already uses the new names. The positive branch still retries only when sendAnalytics is false, and the negative handler stays empty. I should search for any other implementer that still uses the onPositive/onNegative names. Beyond a clean compile, a test should check that tapping the positive button re-runs the search with the same latLng and category.